The app's HTTP helper is being reworked, and its `Callback` is becoming a class to subclass instead of an interface to implement. Every Kotlin call site still implements it as an interface, including all requests in `ExFileListPresenter` (move, batch move, copy, delete, swap, rename, list, search, create folder). As a result, the project no longer builds. These call sites need to compile against the reworked helper and keep their current behaviour: the same endpoints, the same handling of `code`, and the same loading and hiding of the view's progress.

Every network call in `ExFileListPresenter` goes through `OkHttpUtils.getInstance()`, using either `postJson` or `get`, and passes an anonymous `object : Callback`. That is Kotlin's syntax for implementing an interface: there are no parentheses, so no supertype constructor runs. The `onSuccess(jSONObject: JSONObject)` bodies hide the loading view, read `code` with `getInt`, and branch on it. The list and search calls parse the reply into `FileListInfo` with Gson instead.

The helper's documented contract has a single `Callback` that receives either `onSuccess` with the parsed JSON object or `onError`. `onError` gets -1 when the request could not be sent, the HTTP status for a non-2xx reply, or 414 when the body is not JSON. All of it is delivered on the main thread, and a call cancelled through `cancelTag` reports nothing. With `Callback` now a class, Kotlin requires the supertype in an object expression to be constructed. Without the `()`, every one of these objects fails to compile. That is the whole cause. The request logic itself does not need to change.

I could keep `Callback` an interface and move any shared default behaviour into a separate adapter. That would leave these call sites alone. However, the helper is being built around one class that callers subclass, and a second type would split the callers between two styles. So the smallest correct step is to append `()` at each `object : Callback` here, using the no-argument constructor. The `override fun onSuccess` and any `onError` overrides keep working as long as those members stay abstract or open in the class. I still need to check that in the `Callback` definition before relying on it.

Some points need care. Most `get` calls pass `map as Map<String, String>?`, the rename call passes `map`, and the `postJson` calls pass `jSONObject.toString()`. Neither argument changes, so the request shape stays the same. The existing comment about `getInt` throwing when `code` is missing or not numeric stays true, because the callback bodies are untouched. If `Callback` ever grows a constructor with parameters, all of these sites would need arguments. For now the no-argument form is what the class is expected to offer.

The same edit has to reach every Kotlin subclass of `Callback` in the project. That includes `ResetPsdActivity`, `RegisterActivity`, `DeviceWifiSettingActivity`, `PayPasswordActivity`, `DeviceWifiConnectActivity`, and others I should find by searching for `: Callback {`. Java callers already write `new Callback() { ... }`, so they probably compile unchanged. I will still check whether any Java class declares `implements Callback`, because that would have to become `extends`.

A successful build is the first check. Beyond that, a test on the helper should pin down the callback contract the presenter depends on. `onSuccess` should arrive on the main looper for a 2xx JSON body. `onError` should receive -1 for a failed send, the status code for a non-2xx reply, and 414 for a non-JSON body. A call cancelled with `cancelTag` should invoke neither method. For the presenter, a test with a stubbed reply should confirm that `hideLoading` still runs after a move or delete. It should also confirm that the `code` branches reach the same view methods as before.